In DataManager, two loops over a theme's "games" entries name the game identifier variable `idd`. The name is unclear and reads like a typo, which makes the score-collection code harder to read and review. I want a plain, descriptive name, with behaviour left unchanged.

Two places in DataManager walk the "games" array for a theme. Each skips entries that fail Tools.isValidValue and reads `game.optInt("id", -1)` into a local named `idd`. The first loop adds the id to idGames when it is not -1. The second loop also calls getScoreForGame with that id, counts how many games have a stored score other than -1, and adds those scores into bestScore. The name `idd` is unclear and doesn't say anything the shorter `id` wouldn't. I'll rename it to `id` in both loops. Nothing else in the logic changes: the -1 sentinel, the `!= -1` checks and the double call to getScoreForGame all stay as they are.

This is a local rename, so no callers are affected. I still need to check that no other variable or field named `id` is already in scope in these methods, since that would cause shadowing or a compile error. No new test is needed. The existing tests for the id collection and the score totals should pass unchanged, and that is enough to confirm the behaviour is the same.